The full-screen viewer test only checks that a tap flips the bar between GONE and VISIBLE. A visible bar can still put its exit button outside the screen or give it no size, and the test would pass while a user on a phone could not reach exit. The test also runs on Robolectric's default screen and device, which has no rotation sensor, so the viewer is not checked on anything like a real phone. The test should run on a typical phone-sized screen with the rotation sensor a device reports, and prove that exit is actually on screen once the bar shows.

Today tapTogglesBarActionsWorkAndExitReturnsAtCurrentPhoto checks the bar's visibility flag across two clicks on the pager's photo view. That is all it checks about the layout. Visibility says nothing about where the bar's children end up. The exit button, btn_feature_exit, could be clipped, pushed past the edge or measured at zero width, and the assertion on bar.getVisibility() would still be VISIBLE. Without a fixed screen size and real layout, Robolectric's bounds for it are not worth much.

So I pin the test class to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp"). I also switch it to @GraphicsMode(NATIVE) so measuring and layout produce real dimensions. I could put the qualifiers on the single test method, but the whole class is about the full-screen viewer, and any later test there should see the same screen. Right after the first click makes the bar VISIBLE, I call assertOnScreen on full.findViewById(R.id.btn_feature_exit), imported from PhotoViewerTest next to PNG, awaitValue and assertSavesOnePhoto. That way both viewer tests share one definition of "on screen" rather than each keeping its own bounds check.

The device should also look like a phone to the viewer. I register a ShadowSensor of TYPE_ROTATION_VECTOR with the SensorManager from mApp before the table is created and the activity starts, because a sensor added after launch would probably not be found. The viewer probably looks this sensor up, and a default Robolectric device without it could send it down a path no real phone takes. How the viewer uses the sensor still needs a look. The check is wanted whatever that path turns out to be.

The assertion belongs only on the state where the bar is VISIBLE. After the second click the bar is GONE, and the button is not expected to be on screen there. The rest of the test stays as it is: the photo actions, the exit and back steps, and the return to the current photo. The test should pin down that with the bar shown on a 360 by 640 dp screen, exit lies inside the window with a real size.